MainActivity is harder to read than it needs to be. Several local names are misleading or inconsistent. The filter start value is called "startMills" even though it holds minutes, one local uses snake_case, and the brightness helper uses long "local…" prefixes. The class also carries redundant casts and an import that exists only to support one of them. I want these spots cleaned up so the naming matches what the values mean and the style matches the rest of the code. Behaviour must stay exactly the same, including the brightness lookup, the filter window check and the bottom play layout toggling.

In getScreenBrightness the resolver and the caught exception carry wordy "local…" names that add nothing. The filter check is more of a problem. It computes whole minutes since the epoch into current_mins and reads the stored start from FilterConfig.SP_START_MINS into startMills. Both numbers are minutes, so "Mills" invites someone to compare them against milliseconds. I'll rename them to currentMins and startMins and use the short names resolver and e in the brightness helper. The comparison stays as it is: start equal to 0, or the difference strictly less than FilterConfig.FILTER_EXPIRE_TIME. The write of the current minutes on first run also stays.

The casts are the other half of the work. System.currentTimeMillis() already returns a long, so dividing by MINUTE_MS promotes to long without the explicit (long) cast, and the truncating result is unchanged. In setLayoutVisible, the (LinearLayout) cast on findViewById can go if findViewById is generic on the SDK we compile against. That is probably the case, and WelcomeActivity's splash image lookup is getting the same treatment. If the build fails there, that assumption is what to recheck. ChannelConfig.init((Activity) this) becomes a plain init(this). Once that cast is gone nothing else in the file should reference android.app.Activity, so I'll remove the import.

The one thing I want to confirm before dropping the Activity cast is the overload set of ChannelConfig.init. If it only accepts Activity or Context, passing MainActivity directly resolves to the same method. If it has an overload taking FragmentActivity or MainActivity, dropping the cast would silently pick a different method, and that still needs a look. Apart from that, I'm deliberately not touching logic. This is a rename-and-tidy pass, and any behavioural fix belongs in its own change so this one stays easy to review.

No new behaviour needs testing. The main check is that the project compiles with the import gone and the casts removed. A small unit check could pin down that the minute computation still gives the same integer for a fixed millisecond value, for example the 1,700,000,000,000 ms example from the comment. The first-run path should still store currentMins when startMins is 0. A manual run should confirm that the bottom play layout still shows and hides, and that brightness is still read as before.